The video feed tab breaks in a few ways. Scrolling while offline shows the connection error, but after that, scrolling never loads more pages, even once the device is back online. A page request that finishes after the feed has been refreshed can put old posts into the new list and move the page counter. Posts also get added to the list from a background thread while the list is on screen. And after a refresh that finds posts, the "no stream" view can stay visible over the list. The feed should page, refresh and show reliably.

The scroll listener sets the static `loading` flag before starting `GetPhotoFeedAsync` for the next page. When `InternetReachability` reports no connection, the else branch only shows the connection error, and `loading` stays true. The comment on the field says the flag is cleared only when a later page arrives after the adapter exists. That never happens if no request was started. So one offline scroll stops pagination until something else resets the flag. I need to clear `loading` in that else branch and update the field comment to list every place the flag is now cleared.

The second problem is in `doInBackground`. Each parsed post goes straight into `postsArrayAll` from the worker thread, and `currentPageCallPhoto` is incremented there too. The adapter holds that same list, but it is only notified later in `onPostExecute`. The RecyclerView can therefore read a list that has grown under it without any notification. A refresh also probably gives `postsArrayAll` a new list while an older task is still parsing. That task then writes into whichever list the static field points at when it runs, and it bumps the counter for the new feed. I still need to check how the refresh path resets `postsArrayAll`. My fix depends on a reset assigning a new ArrayList; a `clear()` on the same instance would not be caught.

My plan is for the task to remember the list it was started for, in the constructor. It collects its posts into its own page list, and it records that the page parsed where it used to bump the counter. All changes to shared state move into `onPostExecute`, on the main thread. If the remembered list is no longer `postsArrayAll`, the result belongs to a feed that has since been replaced. In that case I clear `loading` and return without touching the list, the counter or the views. Otherwise I append the page and advance the counter, then run the existing adapter logic. I considered synchronizing the background appends, but that would still change the list behind the adapter's back. Notifying from the worker thread is not allowed. Checking list identity seems simpler than adding a separate generation counter, because the list itself already marks which feed a task belongs to.

The counter rule stays as the existing comment puts it: one increment per successfully parsed page, however many posts it held. So an empty page that parsed still advances the counter. A page that fails to parse leaves both the list and the counter alone. A failed later page still leaves `loading` set, so I only trim that comment; I am not changing that behaviour here.

On the first page after a reset with a non-empty list, the code builds a new `ActivityStreamRecyclerViewAdapterVideo` and attaches it, but never touches visibility. If an earlier empty result had shown `noStceam`, that view stays up and the list may stay hidden. I will set `relFeedAll` and `recyclerViewAll` to visible and hide `noStceam` in that branch.

Tests should cover several cases. A scroll while offline must leave `loading` false, so the next scroll can start a request. A task whose target list was replaced before `onPostExecute` must leave the new list and `currentPageCallPhoto` unchanged and must clear `loading`. Nothing should be appended to `postsArrayAll` before `onPostExecute` runs. A parsed empty page should still advance the counter by one. A refresh that goes from empty to non-empty should end with the recycler visible and the no-stream view gone.